The Moshi adapter for SearchEntryHighlight has fields named as nullable adapters for "field" and "snippets", but their declared types are non-null JsonAdapter<String> and JsonAdapter<List<String>>. Since a JSON value can be null, the declared types should admit null. They should also match the other generated adapters in the project.

In SearchEntryHighlightJsonAdapter, nullableStringAdapter is typed JsonAdapter<String> and nullableListOfStringAdapter is typed JsonAdapter<List<String>>. Both are built from moshi.adapter(...), so from Kotlin the result is a platform type, and nothing stops it being given a non-null type argument. Moshi's String and List adapters return null when the JSON value is null. The names already say "nullable", and the model's properties are probably nullable too, so the declared types disagree with the names and with what the adapters actually return. A null could show up where the type promises none.

The fix is to widen the type arguments to String? and List<String>?. Wrapping the adapters in .nonNull() would go the other way and reject JSON nulls the model probably accepts. The other adapters I'm touching, including RevertBody and AuditEntryEntry, get the same nullable typing, and the ResultBuckets ones, already typed nullable, get nullable names. A test should decode an object whose "field" and "snippets" are null and check that it comes back with nulls and no exception.